When a player who is IP banned gets a normal ban, their address stays in the BannedIP list in bans.yml. When a player who is banned gets an IP ban, their name stays in BannedPlayers. The lists then disagree with the player's actual ban and go stale. Replacing one kind of ban with the other should take the old entry out of its list.

Today the ban path in BanManager rewrites the player's entry under "Player.<uuid>" with the new ban. It never touches BannedIP. The IP-ban path does the same and leaves BannedPlayers alone. So a replaced ban keeps a leftover entry in the other list, which probably also shows up in banlist. I could call unbanIp or unbanPlayer before banning, but those probably do more than edit the list. So I'll just do what they do to the list: when isIpBanned(name) is true, remove getIp(name) from BannedIP; when isBanned(name) is true, remove the name from BannedPlayers. I also switch the online IP from getHostName to getHostAddress. The stored address has to equal what goes into BannedIP, and a resolved host name would not match the 127.0.0.7 the test uses.

The test covers both directions on real player data. Rex joins from 127.0.0.7, is IP banned, then banned, and the address must be gone from BannedIP. Rita is banned, then IP banned, and her name must be gone from BannedPlayers. It goes next to the existing unbanip tests.